The transfer screen's setup code, along with the beneficiary and settlement adapters and the add-beneficiary fragment, still casts every result of findViewById to its view type, as in (TextView), (EditText), (Button), (RadioGroup) and (CoordinatorLayout). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan. The goal is to clean up these lookups across the view-binding code with no change to behaviour. The same views must still be bound to the same fields and locals.

In the onCreate-style setup of IPayTransferActivity, each view field is taken from findViewById with an explicit cast. This covers coordinatorLayout, sendername, limit, input_amt, errorinputAmt, input_otp, errorinputOTP, btnOTP, bankname, acname, acno, ifsc and radioGroup. The same pattern appears in the BeneficiaryAdapter and SettlementAdapter view holders and dialogs, and in AddBeneficiaryFragment. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper wrapper. That would be a much larger change touching layouts and build config, and the aim here is a purely mechanical cleanup. It matters that every cast assigns into a declared field or a typed local, such as TextView title or final EditText amountInput. Inference needs that target type. An expression like findViewById(ViewIds.back).setOnClickListener needs no cast because setOnClickListener lives on View, so it stays as it is. I'll also check for any cast used inline in an expression rather than in an assignment. Removing one of those could fail to compile or resolve to View, and none of the lines I'm touching are like that.

Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, the same as the explicit cast did. A missing id still yields null. The try/catch around the monthly limit parsing and the radio group listeners are untouched. This relies on the project's compile SDK providing the generic signature, which probably already holds given that lint is complaining, but it's worth confirming. Testing only needs to show that the module compiles and that the transfer screen, dialogs and add-beneficiary form still bind and respond as before.